Callbacks across the app return the Kotlin unit value through an unclear alias, `nc.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these handlers return and makes the code harder to read. Every such return site should reference the standard Unit singleton directly.

In SpikeStateUpdater both switch branches retry an atomic update of the ViewState. The first changes the spike threshold float and the second changes the volume-steps int. Each branch then returns `z_2.a`, imported from `nc`. Other handlers such as StreamLambda already assign `nc.z_2.a` to a variable declared as `kotlin.Unit`, so the alias is plainly the unit value under an unclear name. I want every return site to say `kotlin.Unit.INSTANCE` so that a reader can see the callback result is Unit.

I could keep the import and only rename the alias, but pointing straight at the standard type is clearer and removes a needless indirection. Here I swap the `nc.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The compare-and-set loops stay as they are. The same replacement has to happen in the other handlers and composable lambdas, some through fully qualified names and some through imports. I still need to search for any remaining `nc.z_2` use. A test should check that both branches still return Unit and that the state updates are unchanged.